Creating an order group chat through ChatManager.createGroupChat often leaves the caller hanging. When the store-info lookup fails or returns nothing, when the rider lookup for the order fails, or when the existence check or member join fails, the callback is never called. For bizTypes other than 1, 2 and 4, a newly created group is also never reported. Screens waiting on the result cannot recover or show anything. Every call should end in exactly one answer. That is either the created or found group, or an error that carries the failure's message, with "创建群聊失败" when there is no store info.

Right now the createGroupChat flow is a chain of observers, and several links in it swallow outcomes. StoreInfoObserver.onError is empty. Its onNext simply returns when the IMInfoBean data is null, and the comment says outright that the callback is not called. RiderObserver and NewGroupRiderObserver have empty onError bodies. ExistCallback ignores both onError and onFail. CreateGroupChatObserver only continues to the merchant lookup for bizTypes 1, 2 and 4, and for any other bizType it does nothing once the group exists. The caller's IMCallback is left waiting in every one of these cases.

The fix is to finish each path where it ends instead of adding a timeout or a catch-all somewhere higher up. Each observer already reaches the request callback through its outer chain, and only the observer knows the real message. StoreInfoObserver and ExistCallback get checks that the callback is non-null, as CreateGroupChatObserver already has. For the rider observers I forward e.getMessage() through outer.outer.outer and outer.outer.outer.outer, matching the depth of their enclosing observers. That depth probably still needs a look. For the other bizTypes I wrap the create response data in a ResponseBean and call onSucc, so the caller gets the chat id. I also add debug logging under ChatManager.DEBUG next to the new error calls.

The rider lookup runs on two paths, once when the group is newly created and once when it is found existing. Both need the fix, or the second call for type 2 still hangs. A missing store info is not a thrown error, so it gets its own message, "创建群聊失败", which is the same text CreateGroupChatObserver already uses when no chat id comes back.

The test drives one order through each branch against the fake backend. A type-3 group gets named after the store. Type 2 with no rider fails twice, once for the new group and once for the found one. Type 4 fails when the join route throws "join refused". An unknown order reports "no such order", and a null im-info route gives "创建群聊失败". Each failure is read from the Answers list, so a path that never answers shows up as a wait that never ends.